The service's menu and toolbar setup contain redundant casts of findViewById results to View, adding noise. As part of a wider readability cleanup, the setup code should read plainly without changing behavior: the same views, the same listeners, the same call order.

In INoteService, initMenu assigns mainMenu from myView.findViewById(R.id.main_menu_ll) and casts it to View. initToolbar does the same for toolbar with R.id.main_toolbar2_ll_showtitle. Calling findViewById on a View already returns a View, so both casts do nothing. They only make a reader wonder whether a narrower type was meant. I'm dropping them and leaving the fields, ids and listener registrations as they are. The comment on initToolbar, which says createWindow calls it so toolbar exists before activeInput or deactiveInput touch it, stays true.

I'm not adding a cast to a more specific type like LinearLayout, even though the ids contain _ll. Both fields are probably used only through View methods, and a narrower cast could fail at runtime if a layout changes. The other activities get the same kind of tidying. No test can tell the difference. Building the project and opening the menu and toolbar once by hand is enough to check it.